The video call screen no longer builds. Its shared activity base class, the video view model and several helpers (the countdown timer, the RTM manager, the stored-broadcaster lookup) have been reworked, and the screen still uses their old lifecycle hooks, accessors and member names. The screen should be brought in line with those APIs. Its behaviour must stay exactly the same: outgoing and incoming calls, the unanswered-call hang-up countdown, virtual calls with their aib handling, the ringtone, the diamond and error dialogs, and engine release on destroy. The call path can't ship until it compiles against the new base.

The activity still talks to its view model through mViewModel and Java-style setters such as setCallStatus, setCallUid, setAibEnabled and setRemoteUserInfo. It overrides initToolbar and initView, gets singletons through RtmManager.getInstance() and BoxDataManager.instance.broadcaster, and passes a Kotlin lambda to rxTimerUtil.start. The reworked base class and view model use different names, so each of those references needs updating. The sibling screens, VideoChatViewActivity and VirtualVideoCallActivity, are being ported the same way. I'll follow their pattern: access through viewModel, and observers registered in observeViewModel.

Most of the work is mapping names one to one. The view model now exposes properties, so callStatus, callUid and isAibEnabled become assignments, and the remote-user model is assigned to remoteUserInfromation. Several LiveData fields are renamed. playBells becomes isPlayBells, virtualVideo becomes gotoVirtualVideo, channelBroadcaster becomes callUserInfo, toastResId becomes toastInt, and the hang-up action is now command.hangUp. The RTM invite callback is now the agoraInviteByPeerCallBack property. The text toast field is spelled tosat. The name is odd, but it is what the view model exposes, so I'll use it as is and not rename it from here. The remote user's error signal becomes toastString. VirtualVideoCallActivity also observes toastString as its close signal, which fits.

Some changes are not plain renames. The countdown timer now takes a CountdownTimer.TickListener instead of a lambda, so I'll pass an object whose onTick does what the old lambda did: set the tip toast, then invoke hangUp with the current callUid and callType. findViewById now returns a nullable type, so the views used directly get !!, as the sibling screens do. A missing id would have failed on first use anyway. The lifecycle hooks also move. Status-bar padding goes in initStatusBar, and the old initView body goes in initData. I'm keeping it in the base class's data hook, not splitting it across hooks, so the sequence of steps stays the same.

That sequence matters. In initData, the virtual-call branch sets isAibEnabled from the is_real_call extra and may rejoin the saved channel. After it, command.isCallEnded forces isAibEnabled back to false. The check for whether to start the countdown and show the pick-up button still includes a call already marked ended, even for type 1. callListener is still set at the end of the method, and onDestroy clears it.

Nullability needs care. The remote user's toastString is observed as Observer<String?>, and the existing null check decides whether the hang-up dialog shows. The toast observer must still stop the player and cancel the countdown on any update, null included, and only non-null text shows the dialog and cancels the join. In joinChannel, an empty string is still serialized when no broadcaster is stored. onDestroy keeps its condition: the engine is released only when neither the chat view's channel activity nor VirtualVideoCallActivity is on the stack.

A test should pin the behaviour that doesn't change. When the countdown runs out, hangUp should be invoked with the right uid and type, and the joinKey, tosat, pinkUp and diamond paths should cancel it. An ended call should leave isAibEnabled false even when is_real_call is true. A disconnected RTM session should leave the chat view and post the network-error text, which in turn stops the ringtone and cancels the join. onDestroy should null out callListener. I should also check that nothing else in the project still calls the old getters or setters on this screen.